The bottom-sheet dialog fragments, including the user-profile menu, call a helper named DisplayInflaterHelper. Its method names (applyDialogStyle, applyWindowLayout, addToDialog) do not say what they do: copying window attributes, applying window flags, inflating and attaching a view. Every dialog should call clearly named dialog utilities, with no change in behaviour.

Right now alertUserProfile builds a plain Dialog and a fresh WindowManager.LayoutParams. It runs applyDialogStyle on them, sets windowAnimations, then calls applyWindowLayout with 1, 1024, 1024. After that it gets the RecyclerView by passing the result of inflateLayout (layout 2131558912, -1, -2) into addToDialog with gravity 81 and R.id.action_items_pops. The names make it sound like styling and layout code. What they really do is copy attributes, set window flags, and inflate a view and attach it to the dialog. I'm moving these call sites to DialogUtils2 with names that match what happens: copyAttributes, applyWindowFlags, inflateAndAttach, inflateLayout.

The arguments and their order stay exactly as they are, so each dialog should look and behave the same. I'm not touching the literal resource ids, flags or gravity, to keep this a pure rename. The same edit is needed in alertPopTicket, alertPopMessageTicket, alertPopMessaging, alertblockuserfrommessage, alertContent and alertPostComment. I still need to check for any other code that uses the old helper. A test should open each dialog and confirm that the RecyclerView (or the delete button) is found, the window animation and bottom gravity still apply, and nothing throws a null lookup.